The RTF writer produces faulty output in three situations. A bookmark end whose name does not start with a letter does not get the same name treatment as its bookmark start, so the pair may not match. Font names that end in a charset suffix never have that suffix stripped. An inline image without text can fail during writing. All three should produce correct, consistent RTF.

When a bookmark is closed, the writer emits \bkmkend followed by the escaped bookmark name. RTF bookmark names are expected to start with a letter, and the start tag probably already prefixes such names with "BM_". I still need to check that, because the end name must match the start name exactly. My plan is to write "BM_" before the escaped name whenever its first character is not a letter. That relies on the name being non-empty, and the start side needs the same assumption. In the charset-suffix check, the guard requires the suffix to be shorter than s, but the test then compares the whole of s with the suffix, case-insensitively. Strings of different lengths can never be equal, so the check never succeeds and nameLength is never reduced. A case-insensitive regionMatches anchored at s.length() minus the suffix length is the real "ends with, ignoring case" test I want.

For inline images, writeText(s) runs unconditionally, yet the code right after it checks s != null. That shows s can legitimately be null, so I will guard the call with the same check. Tests should cover a numeric bookmark name on both start and end, a font name with a mixed-case charset suffix, and an image with no text.